The CustomerFrag view binding looks up the feedback and hot-question click targets by raw numeric ids. Those numbers break silently whenever the resource ids are regenerated, so the clicks should be bound to the layout's named ids instead.

Right now CustomerFrag_ViewBinding calls findRequiredView with the literal integers 2131298725 and 2131298593 for the views wired to clickFeedBack and clickHotQuestion. Those literals are only valid for one particular build of the R class. If a layout gains or loses an id, the numbers can point at the wrong view or at nothing. Because the lookup is required, a missing id throws at bind time. A wrong id could hang the listener on an unrelated view without any error. The same pattern is being cleaned up across the other ViewBinding classes, so I'm matching what they do.

The fix is to reference R.id.ll_online_feedback and R.id.ll_hot_question. The description strings and the DebouncingOnClickListener wiring stay as they are. I still need to check that these names exist in the fragment's layout and that the file imports the app's R class, as DisclaimersDialog_ViewBinding does. A test should inflate the layout, bind it, and check that tapping each view calls its handler.